Several screens compare activity request and result codes against bare numbers such as 0, 111 and 222. Comments have to explain what each number means, and the numbers are easy to mismatch. Each check should say what it means by name, with behaviour unchanged.

In AccountProfileActivity.onActivityResult the user is reloaded through UserManager.loadUserFromWS when resultCode is 0 and requestCode is 1. A comment explains that 0 is Activity.RESULT_CANCELED, which the kids registration screen returns on back. The platform already has a named constant for this, so I use Activity.RESULT_CANCELED directly, import android.app.Activity, and shorten the comment. The value is the same, so behaviour does not change. I leave requestCode 1 as it is in this file. Naming it would need a matching constant wherever the kids registration screen is started, and I have not checked that.

The same cleanup runs through the other screens. The filter checks use FilterActivity.REQUEST_CODE_FILTER_ACTIVITY and RESULT_CODE_FILTER_DID_CHANGED instead of 111 and 222, and the permission card uses PermissionRequestActivity.REQUEST_CODE. A test should confirm that backing out of kids registration still reloads the user, and that a different resultCode or requestCode does not.